The ad code mixes up its shared state and names. The flag that stops the app-open ad after the user leaves for an ad or a Chrome tab is called `initialized`, which says nothing about that. The interstitial callback's method is named as if an ad was dismissed, yet it also runs when no ad is shown. The rotation over pending custom ads advances an index named for interstitial placement. The helper these paths log through should be the app's single ad facade. Every ad path should finish the same way and say what it does.

Today `AdUtils` imports `AdHelper` from `app.util`, and `openInChromeTab` sets `AdConfig.initialized = true` before opening the tab. The banner and preload listeners set the same flag on a click. Its only real meaning is that the next return to the app should show no app-open ad. When the cached custom ads are rotated, the interstitial branch calls `adCallback.onAdDismissed()` even though nothing was dismissed. The native fallback walks `AdConfig.pendingAds` by moving `AdConfig.interstitialPlacement`. It wraps to 0 once the index reaches `pendingAds.size - 1` and otherwise adds one.

The cause is naming and contract drift, not one broken line. The callback contract the facade promises is "call the callback exactly once". So the method should be `onComplete`, the same one the splash's Start button and the post-config step implement. I'm renaming the flag to `skipAppOpen` and repointing the import to `ads.AdHelper`. Renaming these, rather than adding parallel fields or an adapter, keeps one source of truth. The cost is that every writer and reader has to move at once. That includes `BannerLoadListener`, `PreloadAdListener`, the interstitial full-screen callback, the direct native load listener, and probably the app-open manager that reads the flag, which still needs a look. The pending-ads rotation gets `lastRewardedIndex`. If any interstitial path still moves `interstitialPlacement`, the two rotations would step one shared index and skip entries. I still need to check each remaining use of both fields before settling that.

In the two banner builders, `findViewById` for `R.id.nativeads` gets a non-null assertion. A layout without that view then fails at the lookup rather than somewhere later. The wrap-around condition stays as it is. With one pending entry the index stays 0. The index starts wherever the last call left it, so the first call after a reset shows entry 1 unless the list has only one entry. An empty `pendingAds` still falls through to `showNativeAd` before any indexing.

A test should pin down a few things. When a cached custom ad is used, the callback's `onComplete` fires exactly once. `openInChromeTab` and ad clicks set `skipAppOpen`. Repeated native calls over a three-entry `pendingAds` cycle 1, 2, 0 without touching the interstitial index.